When the OpenSearch BPC plugin endpoint can't be reached, calling registerFilters crashes with a NullPointerException instead of recording an error about the filters endpoint. Callers that read getErrors also get the live internal list, which can change underneath them. Unreachable plugins should be reported cleanly, not crash.

Today registerFilters asks getRegisteredFilters for the current filters, logs the result, and immediately iterates currentRegisteredFilters.getFilters(). When the service is down, getRegisteredFilters returns null, so the loop throws a NullPointerException. Probably, as the config path does, it has already recorded an error mentioning /_bpc/filters and set the plugin state, though I still need to check that. So the fix is an early return on null, with a comment noting that the error and state are already handled. I won't add a second error entry or try to build an empty FiltersDTO, because that would either duplicate the report or wrongly look like a successful empty registration.

getErrors currently returns this.lastErrors directly. I'll make it synchronized and return a new ArrayList copy so callers get a snapshot. Whether writers to lastErrors hold the same lock still needs a look. The test should call registerFilters against a closed port and assert that the last error mentions /_bpc/filters.